The face-temperature overlay picks green or red by comparing the reading with the limit as strings. That breaks when the integer parts differ in length, or when units such as "℃" are appended, so the color can be wrong. Readings should be compared by numeric value so fever alerts are reliable.

In MyGLSurfaceView's face-frame rendering, the color for the temperature text is chosen with tempS.compareTo(maxtempS) <= 0. That is a lexicographic comparison of the two strings, character by character. It agrees with numeric order only when both values have the same number of integer digits and the same formatting. For example, "100" sorts before "37.3", which would show a high reading in green. Readings can also carry a unit such as "36.5℃".

I'll add a small private static helper to this class. It strips every character except digits, '.', '+' and '-', parses both values as floats, and compares them with Float.compare. If parsing fails, it falls back to the old string comparison, so the render loop never throws. The same comparison is being fixed in SmartFrameTextureView and in another place in this class. A test should check that "36.5℃" against "37.3℃" gives green, that "100" against "37.3" gives red, that equal values give green, and that an unparseable value does not throw.